The Go Live call-to-action and several other composables resolve their localized labels through an unclearly named helper, `K0.e_2.a`. They should use the standard Compose string-resource lookup, so the label source is readable and consistent across screens, including the Chromecast name text, the search hint and the progress label.

In `GoLiveCtaComposable` the label comes from passing resource id 2131820608 and the composer to `K0.e_2.a`, then handing the result to `LocalStringsKt.getStringResource`. The helper's name is unclear, and it hides what is really a plain Android string lookup. The same pattern sits in `ChromecastNameText`, `SearchBarContent` and `ProgressLabelContent`. I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly in each place. The `0` looks like the changed-flags argument, with nothing marked as changed. Everything else stays as is, since the result still goes through `getStringResource`. I'm swapping the call at each site rather than renaming the helper, because that is what makes the dependency explicit.

I need to confirm that `K0.e_2.a` really did only a plain stringResource lookup. If it did something extra, such as caching or formatting, behaviour could shift. I also still need to look for any remaining callers in other files before deciding whether the helper can go. A test should check that the CTA tagged `tag_go_live_cta` still shows the same localized text as before.